When a user's profile is loaded, the app has no single observable source that gives the user together with their certification details. When the server drops a certification, the old one stays behind in the local cache. I want the profile to stay in step with the server. Screens should update whenever the user or their certifications change.

SocialDb is the Room database. It already exposes DAOs for users, user statistics, tokens, POIs, feeds and others. None of them reads a user and their certification details together, and none replaces the details as one set. The relation code is a new abstract UserRelationDao. It has a @Transaction query that returns LiveData of UserRelation, and a refresh that upserts the user row, deletes the certificationDetails rows for that _userId and inserts the fresh list. Without the delete, plain REPLACE inserts would leave behind details the server no longer returns.

SocialDb needs an abstract userRelationDao() accessor so Room generates it and callers can reach it. Since certificationDetails and UserRelation are probably new, the entity list and database version need a look. A migration may be needed. Tests should check that refresh removes stale details, that the LiveData emits null when no user exists, and that it emits again when only the details change.